The weight detail page misbehaves in several ways. The page that is visible when the screen first opens shows nothing until the user swipes away and back. A failed request still draws the previous range's curve. The added-weight text can carry over stale values. A BMI of 0, meaning no measurement, is labelled "偏瘦". The page should load immediately and show only current, honest data.

In the setup path, `mLoadData` is set to true and `init()` runs, but nothing triggers a load for the page that is already visible. That page probably received its `setUserVisibleHint(true)` call before `mLoadData` was set, so the hint is ignored. I won't move the load logic. Instead, after `init()` I re-send the hint when `getUserVisibleHint()` is true, which reuses the existing path. The ViewModel-based fragment needs the same fix after `dataReady`. One thing to check is that a page that really is visible doesn't end up loading twice.

In the error handler, every error type dismisses the dialog and calls `initChartView()`, but `mPoints` still holds the old range. Clearing it first stops a stale curve from sitting next to an empty list. In the data branch, the weight and BMI get set but `mTVAddWeight` keeps whatever it had, so I clear it there as the else branch already does. In `setBmi`, 0.0 satisfies `value < 18.5f`, so I exclude zero and let it fall through to no label, matching the ViewModel. Tests should cover these cases. A BMI of 0 gets no band and 18.0 still reads 偏瘦. An error after a successful load leaves the chart empty. The initially visible page loads without a swipe.